The TreeNodeList mapping passes TreeNode.isLeaf into a property called hasChildren and TreeNode.path into one called parentId. Those names say the opposite of, or something other than, the values they hold. This misleads anyone who reads the tree list. The field names should match the data they carry.

Both mapToTreeNodeList helpers, the one for a single TreeNode and the one for a List<TreeNode>, copy isLeaf into hasChildren and path into parentId. A leaf has no children, so hasChildren holds the inverse of what its name promises. A path is not a parent id either. Renaming the TreeNodeList properties to isLeaf and path fixes the meaning at its source. The other option, negating isLeaf and deriving a parent id, would change behaviour. Callers probably already read hasChildren knowing it really means "is leaf", so flipping the value would break them quietly. The rename keeps the values as they are and only makes the names honest.

The TreeNodeList declaration needs the renamed properties. Every consumer that reads hasChildren or parentId has to change too, and I still need to check whether any of them treats hasChildren as a real children flag. The same cleanup goes on in the pairing catalog mappers. A test should map a leaf TreeNode and confirm that isLeaf stays true, and that path and itemType pass through unchanged in both helpers.